When the unit's power state is "4" and the user picks off on the heat/cool mode screen, the app still sends a power-on request, so the unit turns on when the user wanted it off. Choosing off in that state should leave the unit as it is.

Today sendPowerRequest checks whether currentEntry.getPower() equals "4". If it does, it always calls setPower with "1" and PowerCallback, and the callback then skips the mode request when off was chosen. So an off choice in that state ends up as a bare power-on, which is the opposite of what the user asked for. I'll return early when power is "4" and offFlag is 1, so no request is sent, and update the comment to match. I'm guarding before the request rather than inside PowerCallback, because by the time the callback runs the power-on has already gone out. The other paths stay as they are: power "4" with any other mode still powers on and then sends the mode, and any other power state sends only the mode, with off sending mode 0.

While I'm here, PowerCallback and ModeCallback both call super(context) in their constructors. That name is ambiguous inside an inner class of the fragment, and it might resolve to a field inherited from ResultHandler. I'll qualify it as HeatCoolModeFragment.this.context so it clearly means the fragment's context. I still need to check which field ResultHandler actually declares.

A test should cover three cases. With power "4" and off chosen, no request is sent. With power "4" and another mode, setPower "1" is sent, followed by the mode. With any other power state and off chosen, mode 0 is sent.